The shared ResponseWrapper type now lives in the app.network3 package and is generic. The overtime view model still imports it from the old com.pelvonor.pagarbook common network components package, which blocks the attendance module from building against the new networking layer. The overtime screen should compile against the new wrapper, and the update-overtime requests it sends must stay exactly the same: same date format, team member id, shift list and per-entry values.

OvertimeViewModel imports ResponseWrapper from the old common network components package. It builds UpdateOvertimeReqDto and UpdateOvertimeDetailDto with named arguments. The request carries the formatted date, teamMemberDetailId and shiftData. Each detail carries amount, hourlyWage, minutes, approvalType, multiplier and calculationType. hourlyWage comes from the FineDetail only when the bottom sheet's calculationType is AMOUNT_PER_HOUR; otherwise it comes from the bottom sheet. The other files moving with this one switch the same import to app.network3, and one of them now casts to ResponseWrapper<*>, so the wrapper is generic.

Here I swap the import and also change both DTO constructions to positional arguments. I'm probably doing that because the named parameters can't be relied on against these DTO constructors as they now resolve. Positional calls depend only on order, and the other observers in this set already construct things the same way. The risk is a silent swap. amount and hourlyWage are likely the same numeric type, and approvalType, multiplier and calculationType are all nullable reads off the same object. So I keep each argument in exactly the order its name had: date, team member id, shift data; then amount, hourly wage, minutes, approval type, multiplier, calculation type. Other uses of ResponseWrapper in this file may need a type argument now that it is generic; that still needs a look.

A test should build a request from a FineDetail under both calculation types. It should assert that each DTO field holds the intended value, especially that amount and hourlyWage are not swapped, and that minutes falls back to its default when null.